The notification receiver and related player code contain leftover statements that do nothing. Examples are bare `PlayerActivity.items.get(activity.currentIndex)` calls whose results are thrown away, and locals that only alias a field. They clutter the code and mislead readers into thinking the current item matters there. The goal is to tidy this up without changing playback or notification behaviour.

In the "actionplay", "actionnext" and "actionprevious" branches of the receiver, each path calls `PlayerActivity.items.get(activity.currentIndex)` and discards the result. `NotificationHelper.show` is then passed only the context, an icon, `activity.currentIndex` and `items.size() - 1`. The lookup feeds nothing, so I can drop it. The one side effect it could have is an exception when the index is out of range, and nothing here catches or relies on that. Dropping it only changes where such a failure would surface, if one can happen at all, so I'll leave a note to check that `NotificationHelper.show` copes with a bad index.

The same leftover pattern shows up elsewhere, and I'll clean it in the same pass. The service has unused `AudioItem audioItem` locals and an alias of `mediaSession`. The Kotlin `hashCode` overrides use a `var result` temporary. `RecyclerTouchListener` and `AlbumFragment` alias fields into locals. Each is an unused local removed or a local inlined with no change in behaviour. A test should confirm that each notification action still shows the same icon and index arguments, and still toggles, advances or goes back as before.